The data binding classes for our layouts, such as ActivityMainBindingImpl, mark nullability with annotations imported from b.b.h0 and b.b.i0. These names are unclear. A reader cannot tell which one means "may be null" and which means "never null" without working it out from how they are used. IDE and lint nullability checks probably cannot use them either. I want these binding classes to use the standard AndroidX nullability annotations, with the same meaning at every site, and no change in behaviour. That makes their contracts readable and checkable.

In this binding implementation, every nullability marker comes from two imports, b.b.h0 and b.b.i0. I can infer their meaning from where they are placed. i0 sits on sIncludes and sViewsWithIds, and the static block here assigns sViewsWithIds = null. It also sits on the binding component parameter and on the setters for adsId, hasAdView, viewmodel and the lifecycle owner. So i0 means nullable. h0 sits on the final rootLayout field and on the View root parameter, which the constructor hands straight to ViewDataBinding.mapBindings. So h0 means non-null. The code works, but these contracts stay hidden behind the odd names.

The fix is a one-to-one substitution: androidx.annotation.Nullable for i0 and androidx.annotation.NonNull for h0. Java has no import aliasing, so I cannot keep the old names and still have them read clearly. Adding a comment beside each use would only paper over the problem. Swapping the imports and then every use site is the direct route. It leaves the logic alone: setVariable still dispatches on ids 1, 2 and 7, and the setters for hasAdView and viewmodel still set their dirty bits and call requestRebind. I am deliberately not touching the other unclear references, b.n.i_2 for the binding component type and b.n.j_2.i() in the abstract class. They are types and calls rather than annotations, so renaming them is a larger job that needs its own look.

The mapping has to be consistent, or a field could quietly gain the wrong contract. An example would be tagging rootLayout as nullable. I will check each site against its use rather than doing a blind text replace. The constructor is the one mixed case: the component is nullable and the view is non-null. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since androidx.databinding and constraintlayout are already used, but it is worth verifying.

The same substitution has to happen across the sibling binding classes so the project is not left half-converted. That covers the abstract ActivityMainBinding with its getters, inflate and bind overloads, plus ActivityVideoPlayerBindingImpl, AppToolbarBindingImpl, HowToInfoDialogBindingImpl and the remaining ones. The abstract setters and the overriding implementations should carry matching annotations. Once nothing imports b.b.h0 or b.b.i0 any more, those classes might become removable, but other code may still use them, so that needs a separate check.

Nothing changes at runtime, so the main check is that the module compiles and that lint's nullability analysis now picks these annotations up. A useful guard is a search or build-time check asserting that no file still imports b.b.h0 or b.b.i0. Existing behaviour is worth keeping pinned down as well: setVariable returns false for unknown ids, and setting hasAdView or viewmodel triggers a rebind.